Shared helpers are called through single-letter names such as ReactiveExecutor.b() and LogUtil.a()/b(). Nobody can tell what they do without opening them. Callers in the friend search view model and elsewhere should use descriptive names, so the scheduler setup and the logging read clearly and behave the same as before.

In the friend search view model, the UserService.m call goes through ReactiveExecutor.b() before the doOnSubscribe/doFinally hooks and the RetryWithDelay(1,2) retry. The start and end hooks log through LogUtil.a(). The names give no hint that b() probably applies the usual thread schedulers. The same cryptic calls appear in the step rank view model, the calorie fragments, PrivacyActivity and several chart views. So this is a project-wide rename, not a local fix. Fixing only this file would leave callers inconsistent, or broken if the old names go away.

I want ReactiveExecutor.applySchedulers() and LogUtil.log() to be straight renames, so every call site changes mechanically and behaviour stays identical. In particular, the state LiveData still goes true then false around each subscription, retries included. LogUtil.log has to accept both the single-argument and the tag-plus-message forms, because the chart views call it with a tag. Other callers still need a look to confirm none is missed. A test should check that the search still posts state true on start and false on finish, and that emissions arrive on the same threads as before.